In several custom views and dialogs, every `findViewById` result is cast explicitly to its field's type (ImageView, ProgressBar, FontIconView, TextView and others). Since `findViewById` is generic, these casts are redundant noise and lint flags them. Remove them so lookups read cleanly, with no change in behaviour.

In `PatAudioPlayView.initView`, `ivAudio`, `myProgressBar` and `btnVoice` are each assigned a cast result of `rootView.findViewById`. With the generic `findViewById` signature, the compiler infers the return type from the field being assigned, so the casts add nothing. Dropping them leaves the runtime behaviour alone: a wrong view type in the layout still fails with a ClassCastException at the assignment, just as the explicit cast would. The `btnVoice.setOnClickListener(this)` wiring stays as it is.

I'm applying the same cleanup across the related classes that use this pattern, including `InputVoiceDialog`, `SpecSelectDialog`, `MoodDialog`, `TextImgView`, `TextInfoView`, `TalkTitleView` and `PhotoInfoEntity`, so the codebase stays consistent. This relies on compiling against an SDK where `findViewById` is generic, which the build probably already does. No new tests are needed. A build plus a quick check that these screens still inflate is enough.